The SDM view model's callbacks are named backwards. The method called when a notification is placed on screen is `onScreenHidden`, and the one called when the user expands or clicks it is `onScreenShown`. Every caller needs a comment to explain this. The calls should be renamed so they say what actually happened, without changing behaviour.

In `InvestmentDetailsFragment2`, the code makes `sdmNotification` visible and then calls `sdmViewModel.onScreenHidden(screenCode)`. Expanding the notification goes through `dismissSdm`, which calls `onScreenShown(screenCode)`. The comment there exists only to explain this inversion. The same pattern repeats in every fragment that uses `SdmNotificationBuilder`: `setOnPlaced` maps to `onScreenHidden` and `setOnClick` maps to `onScreenShown`. Both the no-argument form and the `SdmScreenCode` form are used. The names describe the screen, but the events are about the message: it was shown, and it was opened.

I'll rename `onScreenHidden` to `onMessageShown` and `onScreenShown` to `onMessageOpened` in the view model, in both overloads. I'll update every caller one-for-one, including the method references in the Kotlin fragments, and rewrite the comment here to use the new names. Keeping the old names as deprecated aliases is possible, but it would leave the confusion in place.

This must stay a pure rename. I won't re-pair any callers in the same change. A few, like the expanded and collapsed handlers in `PaymentAlertsFragment`, probably deserve a separate look.

Existing view-model tests should be renamed too. They should still show that each method produces the same reporting as before, for both the screen-code and plain variants.